The portfolio review screen's body does not accept what the review scaffold gives it. The scaffold holds the progress view model and the modal note sheet's state, but the body expects a navigation controller and a snackbar host. The review page should build and show the view model's ratings and note sheet.

Right now ReviewContent takes its navigator as app.pelsanix.viewmodel.NavigationController and its snackbarHostState as a SnackbarHostState. InsightsScaffoldContent passes its arguments positionally, and it holds a ProgressViewModel and a material3 SheetState created by rememberModalBottomSheetState. Those two slots therefore do not match. The simplest fix is to change the types and keep the names. I plan to import ProgressViewModel under the alias NavigationController, so the parameter and its uses in the body stay as they are. I will type the second slot as SheetState and add the ExperimentalMaterial3Api opt-in that SheetState requires.

Renaming the parameters throughout the body would be clearer, but it touches more code. I still need to check that every call the body makes on navigator exists on ProgressViewModel. I also need to check that snackbarHostState is only used to drive the note sheet and not to show snackbars. The SnackbarHostState import may then be unused. A test should confirm that the review page composes with a real ProgressViewModel and sheet state, and that the note sheet opens and hides through that state.